When a home or items page comes back from the back stack, its LiveData observers stay tied to the fragment, not to the destroyed view. The old observers linger and keep feeding views that are gone. Each recreated view should be fed only by its own observers, and none should remain while the view is detached.

In HomeFragment, the trends, movies and series LiveData are observed with `this` as the owner. ItemsFragment does the same for categories, movies and series, through its `h` call. Those registrations therefore last as long as the fragment itself. When the view is torn down by a detach or a back-stack transition and then rebuilt, the registration code probably runs again. Observers with the same owner then pile up, and the old ones still hold the destroyed rows and adapters. The fix is to pass getViewLifecycleOwner() at each site. This removes the observers when the view is destroyed and makes fresh ones for the new view, so I don't need manual removeObservers bookkeeping.

For tests, I want a helper that detaches the fragment, asserts that every given LiveData has no observers, and then attaches it again. Each page then checks that the recreated view fills with the expected data. For home that means the three series titles, and for items the categories and the movie grid.